From a book's details page, the "all reviews" link and the write-review action lead nowhere. The main screen's navigation graph only knows the details route, so the full reviews list and the review form cannot be reached. Both should open from the main screen, each with its own state for the book in question. For the form, the rating the user picked should carry over.

Right now the MainScreen graph registers a composable for BookCoverConfig. It builds a ReviewsViewModel from the route's bookId and shows BookDetailsScreen. Nothing in the graph handles a reviews-list destination or a write-review destination. The details page and the reviews section already navigate through AppNavigator, probably to routes like ReviewsConfig and WriteReviewConfig. With no composable registered for those routes, the navigation has no screen to show. The fix is to add one composable per route in the same graph, following the pattern the details entry already uses. Each entry reads its config with toRoute and creates its view model with viewModel{} from that config. ReviewsScreen gets a ReviewsViewModel for the bookId. WriteReviewScreen gets a WriteReviewViewModel built from the bookId, the route's defaultUserRating converted to Double, and dataLayer. Both screens also receive the navigator.

I could pass view models in from the caller instead, but then they would not be scoped to the back-stack entry. Building them inside each entry keeps them per destination, the same as for details. One thing to keep in mind is the rating scale. The form works on a 0–10 scale and the star bar halves it, so the route's rating has to reach the form in the same units the form expects. A Robolectric test should start the main screen and search for a book. It should open the book's details, follow the link to all reviews and check that the seeded review text is there. It should also open the form and check that posting stays disabled until there is a rating.